TileActor, the class that draws one board tile, is written against short names whose meaning is unclear: it extends `b_2`, takes an `a_2` batch, casts to `l`, and calls `F()`, `G()`, `L()`, `N()`, `h(...)`, `r(...)` and `Y(...)`. Anyone reading or changing the tile drawing has to guess what each one means. The class should use the scene2d and batch API by its real names (Actor, Batch, SpriteBatch, draw, setBounds, getX/getY, getScaleX/getScaleY). Its overrides must line up with those library hooks, and the tile must look exactly as it does now.

TileActor builds each tile from stacked regions. When tileIndex is not -1 it draws one of several things: the correct region plus a white shadow, the correct region plus `hale` for a wrong tile, an unknown tile with an optional selected shadow and a gift icon for iconType 1 to 5, or the base region with the letter. A state region for state 3, 2 or 1 goes on top. When tileIndex is -1 only the default region is drawn, at the actor's origin with no padding. Sizes come from the stored `width` times the two scale factors, and the padding keeps the scaled tile centred. The logic is fine. The trouble is that every call goes through names like `F()`, `L()`, `h(...)` and `r(...)` that say nothing about what they do.

These names probably stand for the plain scene2d API. `b_2` is the Actor base class and `a_2` is Batch. `l` is the SpriteBatch the batch is cast to, and `h` is its draw method taking a region, x, y, width and height. `F` and `G` are getScaleX and getScaleY, and `L` and `N` are getX and getY. `r` is the draw override and `Y` is the setBounds override. I will map each one to its readable name. The point is that the `@Override` methods must match the library's `draw(Batch, float)` and `setBounds(float, float, float, float)` exactly. Otherwise the stage would never call them, or the compiler would reject the annotation.

I am keeping the region type `n` and its fully qualified field declarations as they are. Renaming that type is a separate step that reaches into BackgroundManager's stage fields (`gift1` to `gift5`, `shadowWhite`, `shadowSelected`, `hale`, `getBbLetter`), and I don't want this change to grow. I am also keeping the explicit cast to SpriteBatch on each draw call. I could call draw on the Batch interface directly, but I can't yet confirm that the region type is what Batch's draw overload expects. Keeping the cast means the same drawing path runs as today. The many copied blocks, the empty `if (highlighted)` in the base branch, and the inner `prevIndex == tileIndex` check that can never hold all stay untouched. Cleaning them up would mix a behaviour question into a rename.

The override of setBounds still has to call the super method before recording `w` as `width`. If it doesn't, the actor's position and size stop updating and the tile drifts. I also need to confirm that whatever places tiles still calls setBounds and not some other sizing method, because `width` is only refreshed through this hook. A comment in draw still says "the width given to Y", which is worth noting for a later wording pass.

The same short names run through the sibling actors: ScaledRegionActor, ScaledRegionActor2, ScaledImageActor and ScaledImageActor2. They extend the same base class and override the same two hooks. ScaledRegionActor2 also calls `k(...)` where addAction is meant. They need the same renaming at the same time, or the project won't compile consistently. Any caller that invokes `Y(...)` or `r(...)` directly on these actors will need a look too.

A test should use a batch that records its draw calls and pin down the geometry. With width 100 and scale 0.5, each non-icon layer should be drawn at getX plus 25 and getY plus 25, sized 50 by 50. An icon should be 80% of the scaled size, offset by 10% on each side. The draw order should put the state region last. A tile with index -1 should draw only the default region, at getX and getY with no padding. A separate check should confirm that setBounds still updates the actor's own bounds and stores the width.